Several Robolectric UI test classes, StoreTest among them, each carry their own copy of the code that starts MainActivity, records its controller for cleanup, and idles the looper. Several also copy the lookup of the fragment currently shown by the navigation host. These copies can drift apart, so one test may end up starting the app differently from another. I want a single shared way to launch the activity and find the current screen. Each test should keep the behaviour it has today.

Right now StoreTest's launch helper builds MainActivity through Robolectric.buildActivity, adds the controller to `activities` so that resetMainActivities can end it after the test, calls setup().get(), and then idles for 500. It also has a private MainActivity.screen() extension that takes the NavHostFragment found at R.id.nav_host_fragment and reads its childFragmentManager.primaryNavigationFragment. PuzzlesTest and ClassicGameTest hold nearly the same code, and AppShellTest holds the same launch helper but no screen lookup. ClassicGameTest splits the idle(500) onto its own line and has a screen() that takes no receiver and uses its activity field. The shared test file in com.seldezo.mono4.ui already holds idle, waitFor and resetMainActivities, so the launch and lookup belong there too.

I'm adding launchMainActivity(activities) and a public MainActivity.screen() to that file and deleting the local copies. Passing the list in, and not keeping global state, keeps each test class responsible for its own cleanup through resetMainActivities. In StoreTest, the pause of ShadowChoreographer and the settings writes still run before the launch, so their order does not change. The imports that become unused (Fragment, NavHostFragment, Robolectric) come out. StoreTest calls screen() on a MainActivity receiver, so after the change those calls should resolve to the shared extension without any edits. No new test is needed. The existing store tests should pass unchanged, which confirms the launch behaves the same, including the 500 idle.